The login dialog triggers the wrong behaviour in several places. When a passphrase is typed on the on-screen keyboard, it does not reliably end up in the password field, and the keyboard's copy is not wiped afterwards. The "forgot password" link does not lead to the passphrase reset page. The new-user link does not open the normal new-user wizard. The language menu does not reflect which translations are actually installed. The dialog should do what each control says, because it is the entry point to the whole suite. Its orientation refresh should also be callable from outside the dialog.

AuthenticationDialog calls several collaborators through methods whose names do not fit the job. After the virtual keyboard closes without being canceled, the code fills passwordField from keyboard.applyOrientation(). It then calls keyboard.initLayout() before dispose. That reads as re-laying out the dialog rather than taking the entered text and then wiping it. KeyGeneratorDialog and PassphraseChangeDialog use the same keyboard, so I am switching all three to getPassword() for the read and clearPassword() for the wipe. The wipe has to run whether or not the keyboard was canceled, and before dispose. That ordering stays as it is.

The other call sites have the same kind of mismatch. The language probe uses isLanguageAvailable for "ar", "ru" and "fr". I want it to ask isTranslationAvailable2 instead, so the menu follows the translations that actually exist. English and Spanish stay always offered, and the existing sizing comment (only Russian and Arabic available gives 4 slots) should still hold. The new-user path calls displayNewUserWizard2; it should call displayNewUserWizard and then close(true) as before. handleForgotPasswordClicked should call openPassphraseResetPage rather than displayForgotPasswordDialog, and still reset the cursor to DEFAULT_CURSOR. I would rather fix the callers than add aliases on the manager side, because aliases would keep the misleading names alive.

applyOrientation2 is package-private today. It is probably needed from outside the package when the language changes elsewhere, so I am making it public. I need to check every caller of these methods across the project so nothing still calls the old names.

A test should pin down four things. The password field gets the keyboard's text only when the keyboard was not canceled. clearPassword runs in both the canceled and the completed case. The forgot-password click reaches the reset-page call and restores the default cursor. The language count matches each combination of available translations.